The plan API classes, including the plan-detail lookup, have to wrap each request chain in an explicit cast to PostRequest before calling execute. This is noisy and fragile, and it ties each class to the HTTP library's request type. The wanted outcome is for these calls to chain straight through, with no cast, and behave exactly as they do today.

Right now getPlanDetail builds its request with ApiRequestFactory.post on the getById path and adds userHealthPlanId as a string param. It then casts the whole chain to PostRequest so that execute(PlanDetailBean.class) resolves. The cast exists because the type coming back from the factory and its builder methods is probably not specific enough to expose execute. The sibling APIs (sport, psychology, diet, plan history) all do the same thing around params, upJson and cacheMode.

I am dropping the cast and the PostRequest import, and chaining directly. This depends on ApiRequestFactory.post and its fluent methods returning a type that already exposes execute. That signature still needs a look, because the chain must compile without the cast. The alternative, keeping a cast or adding a helper in every class, just spreads the same workaround around.

Every caller that casts needs the same cleanup. That includes the ones that call cacheMode(CacheMode.NO_CACHE) and the ones that use the generic execute with a TypeToken.

A test should check that getPlanDetail still posts to the same path with userHealthPlanId sent as its decimal string, and still parses into PlanDetailBean. For the callers that set NO_CACHE, the test should check they still do.